The wallpaper picker in WallpaperSettingActivity wraps the Album.create(this).selectImage() chain in an explicit cast to AlbumBuilder and imports that type only for the cast. This is noise that hides the builder chain. The picker should read as a plain fluent chain and behave exactly as it does now.

In pickWallpaper, the result of selectImage() is cast to AlbumBuilder before setCameraEnabled(true), setTitle("选择壁纸") and setRequestCode(requestCode) are called. The AlbumBuilder import exists only for that cast. Other call sites are dropping the same kind of cast: on adapter getItem and getData results, on a list get in the sectioned app adapter, and on an int Math.min result in SectionScroller. That suggests selectImage() probably already returns a type that exposes these setters, so the cast does nothing at compile time.

I'll remove the cast and the import and call the chain directly. I won't keep the cast with a comment, since it adds nothing. The thing to confirm is the declared return type of selectImage(). If it doesn't offer setCameraEnabled, the build fails, so compilation is the real check. No runtime behaviour changes. A manual check that picking a wallpaper still opens the album with the camera enabled, the title set, and the result delivered under the given requestCode is enough.